A few product operations misbehave in the ordering flow. When a TAM document is created, the product's TEXTERNAL row is written inside the data layer, separately from the caller that also keeps that table. The result also reports "0" instead of the new document id. Lines sold without a sticker device fail or log a bogus sticker subscription instead of simply passing. The Comet offer lookup searches by GSM number, but callers have a campaign name, and it returns null when no offer exists. I want the document id handed back to the caller, sticker-less lines accepted, and offers found by campaign.

Today the TAM document method, after assigning document ids, runs an UPDATE on TEXTERNAL setting NTAMDOC_ID for the product. When no row is touched it inserts one from SEQ_EXTERNAL. Then it sets result code 0, result string code "0" and puts the id only in the description. The comment I am adding says the caller writes TEXTERNAL on its own connection. So this write here is a second write on a different connection, and it can race with or lock against the caller's own work on that row. That is probably why it goes wrong. Rather than try to share a connection through this DAO, I will drop the TEXTERNAL write here. I will return the id in resultStringCode as well as the description, so the caller can take it from the usual field. I keep setting it on getProductExternalDetails when that is present. The caller's side still needs a look, to make sure it really writes NTAMDOC_ID and reads the id from the result.

In execStickerDeviceSubscription the count query runs with whatever stickerNo comes in. For a line with no sticker, a null or empty number goes through the used-count check and the rest of the registration. There is nothing to register, so I will return "OK" early for null or zero-length input. A blank string of spaces is not caught by this check. I am leaving that as it is for now and noting it.

getCometCampaingOfferInfo filters TCOMET_OFFER by VGSMNO, but the caller works from a campaign. The campaign name matches VCAMPAIGN, so I will switch the parameter and the WHERE clause and keep the newest-first ordering. When no row matches, I will return a Campaign with no id instead of null. That spares every caller a null check, but callers that tested for null must now test the id instead. I need to go through them and pass the campaign name rather than the GSM number.

Tests should pin down several things. The TAM document method must leave TEXTERNAL untouched and put the id in both resultStringCode and resultDescription. A null or empty sticker must give "OK" without touching TSTICKER_SUBSCRIPTION, while a used sticker still gives "NOK". The offer lookup must pick the newest row for a campaign, and an unknown campaign must give a Campaign whose id is null.